Several local variables in the Laplace result panel have names that say nothing about what they hold. The split line fields are called `saw`, a triangle's three corner indices are `To_3`, and the band width and row count of the stiffness matrix are `K0_` and `K_`. This makes the file parsing and the band-matrix assembly and boundary handling harder to read and review than they need to be. The names should reflect what each variable means, in line with the German comments already in the code. The program's behaviour must stay exactly the same.

In `stringToFields`, each input line is split with `NumEdit.split` and dispatched on its first character. 'N' sets the target point count, 'P' fills the next point's x and y fields, and 'T' and 'Q' build a `Rand` boundary condition from the two corner numbers and one or two expressions evaluated by `Ftree`. The array of split tokens is named `saw`, which means nothing here. Further down, the assembly loop takes each triangle from `tdes[k]` into an array called `To_3`. That array supplies the three node indices to `elementMatrix3` and to the band-storage scatter. The boundary-condition routine caches `K[0].length` and `K.length` as `K0_` and `K_`. The comment beside `K0_` even says "bandbreite", so the name needs a comment to be understood.

None of this is broken, but these are the parts of the file where a reader most needs to follow indices. The band-storage trick keeps row i's entries in `K[i][j-i]` and skips negative offsets. Boundary elimination walks `m` up to the band width in both directions. With names like `K_`, it takes real effort to see that both loops are bounded by the width and the second one also by the row count. I want the names to carry that meaning. `s` is enough for the token array in a short parser. `dreieck` fits the surrounding German comments ("Assemblieren in die Bandspeicherung"). `bandbreite` and `zeilen` state exactly what the two cached lengths are. Once `bandbreite` exists, the trailing comment on its declaration is redundant and can go.

I am deliberately doing nothing beyond renaming. I could inline `K[0].length` and `K.length` into the loop conditions, or pull the parsing of 'T' and 'Q' into a shared helper, since the two cases are nearly identical. Both would mix a behaviour-neutral cleanup with structural edits and make the change harder to verify. The same applies to anything odd I notice while renaming, such as how `t` and `a` are evaluated in the 'T' branch, or `ke` keeping stale values after a negative-orientation return. Those deserve their own look and their own change rather than being folded in silently here.

The risk in a rename is shadowing or a missed occurrence. `s` is a common name, so I need to check that `stringToFields` has no other local or parameter called `s`. The parameter is `sx`, so that is fine. I also need to check that the class has no static field `s` that the method body relies on. `dreieck` and `bandbreite` also need checking against existing fields in the class. Every use of the old names has to be replaced inside its own scope. In the 'Q' case, `mod`, `t`, `a`, `n1` and `n2` are reused from the 'T' case's declarations in the same switch block, and that stays untouched. Only the token array name changes there.

The same kind of clarity pass is going through other panels. Examples are `this1` becoming `definition` in the linear solver view, and `boo`, `argInDegree` and `xxx1` getting meaningful names in the force panel. Those are independent, and nothing in this file depends on them.

Since behaviour must not change, a test should pin down outputs rather than names. Loading a sample input with N, P, T and Q lines should produce the same field texts and the same `Rand` entries as before. That includes the one-based corner numbers shown in `tf1` and `tf2`. Assembling and solving a small mesh, with Dirichlet nodes that trigger the right-hand-side elimination loops, should give the same `K`, `b` and solution values before and after the rename.